Several dialogs and activities look up their layouts, view ids, styles and other resources through an AppResources wrapper class, and the class path is not even consistent (res vs app.res). These classes should reference the app's generated R class directly, the standard Android way. Screens like the number picker should look and behave exactly as they do now.

NumberPickerDialog currently imports res.AppResources and uses it in five places. The convenience constructor passes AppResources.Style.bottom_dialog to the theme constructor. onCreate inflates AppResources.Layout.app_dialog_numerical_picker and finds the title, close button and RecyclerView through AppResources.Id entries. Other dialogs use the same wrapper with differently named nested groups, such as StyleRes, LayoutRes, IdRes2 and Drawable2, and even import it from a different package. That inconsistency is confusing, and it hides which generated resource each name refers to. Referencing cc.fentefen.youbiquan.R directly removes the middle layer and makes the names uniform. I am doing this rather than tidying the wrapper's group names, because that would keep the indirection.

In this file the swap is purely mechanical. The import becomes cc.fentefen.youbiquan.R. The style maps to R.style.bottom_dialog, the layout to R.layout.app_dialog_numerical_picker, and the three ids to R.id.title_tv, R.id.close_btn and R.id.recyclerView. Constructor logic, item copying and listeners stay untouched. The other dialogs and activities get the same treatment. I still need to check that each wrapper constant really pointed at the R entry with the same name. Once nothing imports AppResources, it can probably be removed. A check should confirm the project compiles and that the number picker opens with the bottom-dialog theme, its title and close button, and a populated list.